The return-address screens build their list rows with bare numbers (0, 1, 2) as view types. These have to match the adapters' view type handling by convention alone. The adapters' view type count is also a hard-coded 3. Anyone adding or reordering a row kind can silently break the mapping and get recycled views of the wrong kind. Row construction and the view type count should both be tied to the adapters' own definitions.

Right now SelectedSalesReturnAddressActivity fills its list in two places with numeric types. It adds 2 for each seller or other address. When sAdds is null or empty it adds a single 0 row that opens the add-address screen. Whenever cAdds is non-null it adds a 1 divider row, even if cAdds is empty. ManagerSalesReturnAddressActivity does the same with 2 for its address rows. The adapters interpret these numbers, but nothing links the activity to them. ManagerSalesReturnAdapter also sets VIEW_TYPE_COUNT to a literal 3, and its comment warns that a count smaller than the number of view types hands rows a recycled view of the wrong kind.

I'll refer to the adapter constants instead: VIEW_TYPE_ADD_ADDRESS_VIEW, VIEW_TYPE_DECOLLATOR_VIEW and VIEW_TYPE_GENERAL_ADDRESS_VIEW on SelectedSalesReturnAdapter, and VIEW_TYPE_GENERAL_ADDRESS_VIEW on ManagerSalesReturnAdapter. The count becomes VIEW_TYPE_ADDRESS_COUNT rather than 3. This is purely a naming change. The branching stays the same: the single add row when sAdds is empty, the divider whenever cAdds is non-null, and each reply replacing the whole list. I still need to check that each constant's value matches the old literal. A test should confirm that the built lists have the same type sequence as before, for example [0] when sAdds is empty and cAdds is null.